Dates across the app, such as the K-line feature expiry tip, wallet, invite, coin and trade records, are formatted by a helper whose name and contract don't make clear what it expects as input. Timestamps should be formatted explicitly as epoch milliseconds so they render correctly and consistently.

In refreshFeatureState, when the user is logged in and the state is active (is_active is 1), I build expireDateStr from state.getExpire_time() with FormatUtils.formatDateWithSeparator and the "yyyy/MM/dd" pattern, then pass it to showExpireTip. The same helper appears in many adapters and fragments. At least one caller, the news flash row, currently holds occur_time as a String. The helper's name describes output separators, not what kind of input it takes, so callers can't tell that the values are millisecond timestamps.

Rather than keep a vaguely named helper, I'll switch every caller to FormatUtils.formatDateMillis with the same pattern string. The displayed format stays exactly as it is. Where a getter still returns a String, as occur_time does, the bean needs to become long. I still need to check the other beans' field types and any remaining uses of the old helper. A test should pin down that a known millisecond value formats to the expected "yyyy/MM/dd" string, and should cover how a zero value is handled.